Warehouse real stock can only be read today, mostly through paged merchant-product listings. Other stock flows (inbound, outbound, freezing and releasing, manual correction) need to read a single warehouse/product row and change its real, frozen and available quantities. Concurrent changes to the same row must not silently overwrite each other, and an ordinary outbound must not push available stock below zero. Callers also need the existing available-stock query and a lookup of rows for a list of merchant product ids. Please expose all of this through the warehouse real stock manage interface.

The manage implementation currently offers listing and paging only. `listAvailableStockByParam` is a private helper over `imWarehouseRealStockMapper.listAvailableByParam`. `listMerchantProductByPage` returns an empty `PageResult` with total 0 when nothing matches. Nothing here fetches a single row or writes quantities, so any flow that moves stock has nowhere to go. I will make `listAvailableStockByParam` public and declare it on `ImWarehouseRealStockManage`. I will add a batch lookup by merchant product ids that returns an empty list, without calling the mapper, when the list is null or empty. It relies on a mapper query `listImWarehouseRealStockByMpId`, which I still need to check or add in the mapper and its SQL.

For single-row reads I use the generic `Q` condition with `mapper.get`. Lookup by id is plain. The warehouse+product and warehouse+merchant+product lookups also filter `isDeleted = 0`, so a soft-deleted row is never picked up as the live one. Insertion assigns a `UuidUtils` id when none is set, stamps the company from `SystemContext`, and goes through `InsertParam`.

All quantity changes should share one path. `changeStock` reads the row and adds signed deltas to real and frozen stock, treating null columns as zero. `updateStock` then writes real, frozen, available (real minus frozen), an incremented `versionNo` and `updateTime`. The write is conditioned on the id and on the version it read. One option is arithmetic SQL in the mapper for each operation. That would mean a separate mapper statement per case and would still leave the non-negative check to the database. Reusing `updateField` with `UF` keeps the work in the generic mapper and gives optimistic locking. The cost is that a concurrent change makes the update hit no row, and the method returns 0. Callers must treat 0 as failure, and I should check how each one reacts.

Edge cases. If the row is missing, the result is 0. If `versionNo` is null, an `eq` on the version would never match, so the condition uses `nvl` on that column instead and the write sets the version to 1. Only `updateByOutWithTx` passes `canNegative = false`: it returns 0 when real minus frozen would drop below zero. `minusWithTx`, `updateByInWithTx` and `updateNegativeStockRealityStockOutWithTx` allow a negative result, the last one by design for negative-stock outbound. `updateByFreezeWithTx` moves only frozen stock, so a negative amount releases it. `addWithTx` with no id builds a new PO from the VO with real and available set to the changed amount, frozen set to zero, version 0, not deleted and available, then writes the generated id back into the VO. `updateRealStockById` overwrites real and frozen with absolute values but still goes through the version check. The `updateStock` call also reads both values from the passed PO, so a caller leaving either null would hit a null pointer.

Besides the interface declarations, callers in the other stock manages will switch to these methods. The mapper needs `get`, `add` and `updateField` to accept the field names used here (`warehouseId`, `merchantProductId`, `isDeleted`, `versionNo`, etc.). That mapping still needs a look.

Tests should cover the following:
- `addWithTx` without an id creates a row with available equal to real and frozen zero, and fills the VO id.
- An inbound then a freeze leaves available equal to real minus frozen.
- `updateByOutWithTx` returns 0 and leaves the row unchanged when available would go negative, while `updateNegativeStockRealityStockOutWithTx` proceeds.
- A stale `versionNo` yields 0.
- A row with a null version updates and ends at version 1.
- An empty id list returns an empty list without querying.